The vehicle news presenter still describes its requests in terms of the old backend parameters: type, category id, keyword, read type and similar. The service now expects model_id, from_app, page_number, page_size, tag, token and category. Callers cannot tell from these signatures what to pass, and values end up in positions whose old names no longer match their meaning. The categories, articles, combined article-and-video and other-articles requests should take parameters named and ordered as the current API defines them. The car image presenter needs the same realignment. This keeps call sites honest and prevents silent wrong-field bugs.

Every public method in VehicleNewsPresenter is a thin pass-through. It forwards its strings positionally to mModel along with an HttpCallback, and handles the result in onSuccess. getCategories takes type and categoryId. getArticles and getArticlesOtherRequest take page and size alongside an id or category and a readType. getArticles2 and getArticlesAndVideo both go through articlesRequest2 with a fixed "-1" in the third slot. getArticles2 passes an empty string in the fourth slot, and getArticlesAndVideo passes its own value there. The presenter does no transformation, so the only thing wrong is that the names describe a request shape the backend no longer uses.

I plan to rename the parameters in place and keep the forwarding order. Each slot then carries the meaning the current API gives it: model_id and from_app for categories; page_number, page_size, tag, token and model_id for articles; page_number, page_size, category, token and model_id for other articles. articlesRequest2 gets page_number and page_size up front, a type in the fourth slot and model_id last. I'll keep the "-1" constant and the empty fourth argument in getArticles2. I'll also reword the comment there so it says the empty slot is the type that getArticlesAndVideo fills. I considered adding new methods and leaving the old ones in place, but every argument is a String. Overloads with the same arity would collide, and keeping the stale names would only preserve the confusion. The comments about which callbacks overwrite the shared articlesModel field stay as they are, because the callback bodies don't change.

The real risk lies outside this file. The methods keep their String signatures with the same counts, so existing callers still compile while passing old values into slots that now mean something else. For example, a caller of getArticlesAndVideo that used to send a type first would now be sending it as page_number. I need to review every call site of these five methods and update what each one passes. The model methods categoriesRequest, articlesRequest, articlesRequest2 and articlesOtherRequest probably need their own parameters and query keys aligned too, and that still needs a look. VehicleCarImgPresenter gets the same treatment: model_id, style_id, outerColor and cid replace the brand, type, style and color names.

A test should mock the model and assert that each presenter method forwards its arguments unchanged and in order. It should also check that getArticles2 still supplies "-1" and an empty string in the third and fourth positions, and that getArticlesAndVideo supplies "-1" and its type there.